In the map navigation route list, expanding a step that has already been expanded, or scrolling it back into view, makes the app crash because the station TextViews are attached again while they still belong to an earlier row layout. Leftover step content also shows on rows where it should stay hidden. Expanding and recycling rows should work without crashing or stale content.

In getView the adapter keeps a list of station TextViews per position in showMap and puts them into stationNumLayout whenever the row is expanded. Those TextView objects are reused across calls. When a row is rebound, or a recycled convertView comes back with a different layout, the same TextView can still be a child of the previous stationNumLayout. Calling addView on a view that already has a parent throws an IllegalStateException, and that is the crash. The fix is to detach each view from its current parent before adding it. I prefer this to rebuilding new TextViews on every bind because it keeps the cached list in showMap as the single source for each position.

Separately, the reset block at the top of the bind hides stationNum and stationNumImg but leaves stepContent as it was. So a recycled row can carry visible stepContent from another position. Hiding stepContent along with the other views makes each bind start from a clean state. A test should expand a row, collapse and re-expand it, and scroll it off screen and back. It should check that nothing crashes and that each row shows only its own stations.